The user profile screen has several rough edges. While a password or phone-number change is sent to the server, no progress feedback appears. The "get verification code" button can fire a second request while a countdown is still running. If saving the new avatar image fails, the upload still goes ahead. A failed avatar upload still overwrites the saved avatar URL. The app can crash when no crop app is installed. The countdown can keep running after the screen closes. The task list crashes when fewer than four tasks exist. Each of these should fail gracefully or be prevented.

Looking at the password and mobile-number change flows, a ProgressDialog is built and given a message, but show() is never called, so the user sees nothing while the request is in flight. The fix is just to show it right after setting the message. The dismissal path in the response handlers still needs a check, but it probably already calls dismiss on this same dialog.

The verification code button only checks whether its text reads "获取验证码". The handler puts that same text back when the countdown ends. If a tick message is still queued, a tap at that moment could start a second countdown and a second request. I'll also require that getVerifyCodeHandler has no pending message 0 before allowing the request. That keeps the text check, which the comment says must stay matched with the handler. The handler also keeps posting after the screen closes, so I'll override onDestroy and call removeCallbacksAndMessages(null). That is simpler than adding an isFinishing check inside every tick.

For the avatar, a failed FileUtil.savaBitmap is only printed, and then the upload runs against a file that may not exist. I'll show a toast, "图片保存失败！", and return early. The comment above the try block should say the new behavior. In the upload response, the status is parsed and then thrown away. The "data" field is always written into userinfo and saved, so an error response could replace the avatar URL with junk. I'll keep the status and only update and save the URL when it equals "success". That exact literal still needs checking against what the server sends. A JSONException is still caught and printed, as before.

The crop intent is launched with startActivityForResult and nothing guards it. On a device with no crop handler this throws ActivityNotFoundException. I'll catch that and show a toast instead of crashing. The ActivityNotFoundException import has to be added if it isn't there already.

MyTaskAdapter.getCount returns 4 no matter how many tasks exist, so getView indexes past the end when the list is shorter. Returning Math.min(4, tasks.size()) caps it at four and never goes beyond what exists. This assumes tasks is never null, which I should confirm where it is set up. Tests should pin down several things. The dialogs actually appear. A second tap during a countdown sends no second request. A save failure means no upload. A non-success upload response leaves the stored avatar URL unchanged. A task list of zero to three entries renders without an index error.